The top app bar composables in this file draw their bars through calls to `Q.P_2.b` and `Q.P_2.c`. These helpers have unclear names and do not say what they render. The rest of the codebase is moving to call the standard Material library entry points directly. Examples are Material's exposed dropdown box, `animateColorAsState`, and the named padding accessor. The app bars should likewise go straight to Material's own top app bar, with no change to what they draw or how they fade on scroll. That makes the screens readable and keeps them on the supported API.

Four places in this file build a top app bar, and today each one calls into `Q.P_2`. Two call `b` with a composable lambda built inline through `composableLambda` (keys 605526022 and -397143854) plus colours computed just before. One calls `c` with a leading int, a packed changed-flags int, a container colour copied with the scroll alpha, `0L`, `null`, the colors, the composer, another `null`, and the content. One more calls `b` with content, resolved colors, the navigation icon, the title, the alpha-adjusted container colour and the scrolled colour from `Bb.a_2.m`, then the composer and a flags expression. Those names say nothing about what is drawn. The surrounding code makes the intent clear: a Material top app bar whose background fades with `resolvedState.scrolledAlpha()`, with a `Divider` underneath sharing the same alpha.

The reason for the change is consistency and clarity, not behaviour. In the neighbouring files, the dropdown now goes to Material's exposed dropdown menu, colour animation to `SingleValueAnimationKt.animateColorAsState`, padding to `calculateLeftPadding`, and `RoundedCornerShape` is called with an explicit float. The app bars should follow the same direction and target `androidx.compose.material.AppBarKt.TopAppBar`.

I plan to swap only the callee and keep every argument list exactly as it is. The existing argument orders and the packed `$changed` ints already line up with the overloads these calls map to. The `c` site's comments spell out which bits are forwarded. In the `c` site, the colors field goes through `finalDirty >> 6 & 0xe`, the content field through `finalDirty << 6 & 0x380000`, and `0x6000` marks one slot as constant. Re-packing those bits, or reordering arguments to a "nicer" named-parameter shape, would risk shifting bits into the wrong slot. That would cause silent recomposition bugs rather than compile errors. The alternative of a local wrapper with a readable name would keep the indirection I am trying to remove, so I am not doing that.

The main thing to confirm is that the `TopAppBar` overloads these calls resolve to accept the same parameter types and order as the old `b` and `c` helpers. The two `b` shapes differ: one starts with a lambda and the other with content plus resolved colors. They may resolve to different overloads, and I need to check that each one binds. If a flags int ends up in the wrong position, the bit layout described in the comments no longer holds. I also leave the `Bb.a_2.m` scrolled-colour helper and the `ColorBridge.copy` calls untouched. Those are separate concerns.

Beyond this file, other callers of `Q.P_2` probably need the same treatment. Once nothing references it, the helper can be considered for removal. That needs a project-wide search first rather than an assumption. The imports for this file also need a look so that `AppBarKt` resolves.

A test should render each of the four app bar variants at scrolled alpha 0 and at a mid value. It should then assert that the bar background and the divider pick up the same alpha, that the title and navigation icon still appear, and that toggling the colors or content inputs recomposes the bar. That last check pins down the changed-flag forwarding.